The Robolectric job tests repeat the same scaffolding in each class. WebviewJobsTest and RedPacketJobsTest each keep their own list of MessageManager messages and register and unregister their own handler. Each resets WXPayEntryActivity.mPayType. Each carries its own copy of a "let things settle" loop and a "WeChat pays" helper. WebTabsJobsTest has a third, slightly different pay helper. The copies can drift apart, and every new test class has to copy them again. The wanted outcome is that every test built on the shared base gets this setup and these helpers for free, with one behaviour everywhere.

Right now WebviewJobsTest and RedPacketJobsTest each register a main-looper Handler with MessageManager in @Before. The handler records msg.what into a private messages list. Both also set WXPayEntryActivity.mPayType to 0, and remove the handler in @After. Each defines a private settle() that idles the main looper for about 500 ms in 10 ms steps. Each also defines weChatPays(orderId, errCode), which marks the order paid on the server when orderId is not null, builds WXPayEntryActivity with setup() and hands it a PayResp. WebTabsJobsTest has its own payResult(errCode), which builds the activity with create() only and never touches the server. So the same idea exists in three forms.

I am moving all of it into AppTestBase. It already owns the static BackendServer and calls clearMessageHandlers() in startBackend(). The base gets a protected messages list. Right after the handlers are cleared, startBackend() registers the recording handler and sets mPayType to 0. Because the base clears handlers at the start of each test, the per-class removeHandler in @After is no longer needed, and the subclasses' @Before keeps only signIn. I still need to check that every subclass is fine with mPayType being reset first, before its own @Before runs. settle() and weChatPays() become protected static members of the base.

WebTabsJobsTest switches to weChatPays(null, ...). Passing null keeps the server untouched, which matches the old payResult. The one difference is that the pay activity now goes through setup() and not create(), so it is also started and resumed. The payment tests there should still see the WebviewActivity launch and the cancel requests. Those tests are what should pin this down. The removed imports (Handler, Looper, Message, SystemClock, PayResp, MessageManager) need re-checking in each subclass in case other code still uses them.